Across the codebase, calls into the Kotlin runtime's Intrinsics helpers use opaque one-letter names such as Intrinsics.l, Intrinsics.k and Intrinsics.a. This makes null-check and equality code hard to read and review. ServiceAdapter and its sibling classes should call these helpers by their standard, descriptive names, so the intent of each check is obvious. Behaviour and the argument strings must stay as they are.

In ServiceAdapter, onBindViewHolder checks that the cast holder is non-null through Intrinsics.l with the name "holder". onCreateViewHolder uses Intrinsics.l on the parent ViewGroup, and Intrinsics.k on the FloorMoreBinding returned by inflate, with the message "inflate(...)". From their use, l is a parameter null check and k is an expression-value null check. The short names hide that, which is the whole complaint. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, the standard Kotlin Intrinsics names. Adding local wrappers would be worse, because it would bring in a second vocabulary for the same thing. The string arguments stay exactly the same, since they end up in the exception messages.

The same mapping has to hold in every file so that no mixed naming is left. AccessibilityDelegateHelper, ListHolder, ThumbnailBitmapHelper and GuideImageAdapter get the same renames. Intrinsics.a becomes areEqual, and LazyKt.D0 becomes lazy. I should search for any remaining short-form calls in files I haven't touched yet. I also need to confirm that the Intrinsics class on the classpath really exposes the full names, or the build fails. There is no logic change, so a successful compile is the main check. A small test could pass null where a parameter is checked and assert that the exception message still names that parameter.